EffectViewModel.addEffects, and the code that reads the selection keys in LocalFiltersEffect, work only through explicit casts of raw collections and LiveData values. The casts hide the element types from the compiler. The code should carry proper generic types so these reads type-check without casts and mistakes show up at compile time.

Right now addEffects casts nodes.list to ArrayList<DrawableNode> in both loops: one loop that marks every node with MarkEffect, then one that applies ApplyEffect. That only compiles because the list's element type is not known to the compiler, so it is probably raw or Object-typed. LocalFiltersEffect has the same smell with the LiveData it reads through state.owner.getLiveData: the vignette, blur and filter selection keys are each cast to String. The cause is probably missing type parameters on those holders. Making the list and the getLiveData return generic fixes the cause, where adding more casts or suppressing warnings would leave it in place.

Once nodes.list is typed as a list of DrawableNode, both loops can iterate it directly and the java.util.ArrayList import goes away. The declarations of nodes and getLiveData still need a check to confirm they now carry the types. The behaviour must not change: all nodes are marked before any node is applied, and "ORIGIN" still clears selectedKey. A test should check that marking happens before applying across several nodes, and that each group's selectedKey resolves the same as before.